The reminder settings card is hard to read and maintain because the values it passes around carry misleading names. The flag that decides whether the helper text appears is called a generic UI state, the reminder's lead time in minutes is called a request code or index, the permission launcher is called a nav host, and the change callback is called content. One class even calls the flag "permission granted" when it behaves the opposite way. I want every class in this chain to name these values for what they actually hold, with no change in behaviour, so the permission and reminder flow can be reasoned about.

Today SettingsSectionContent holds an AppSettings, a Function2 named content, an int named requestCode, a Context, an ActivityResultLauncher named navHost, a MutableState named uiState and a LinkedHashMap of options. It hands most of these to ReminderSwitchContent through a remembered composable lambda, shows a helper text in its own replaceable group whenever uiState holds true, and, while reminders are enabled, draws a row whose ReminderDaysContent receives requestCode, content and options. ReminderSwitchContent passes the same values into PostNotificationsCallback, and the screen builds a ToggleHandler from the callback, shiftReminderMinutesBefore and the same MutableState.

Following the values to their source shows what they really are. The int comes from shiftReminderMinutesBefore, so it is the reminder's lead time, not a request code or a row index. The launcher is cast to a ManagedResultLauncher and used to ask for the notification permission; it never navigates anywhere. The Function2 is the change callback, which ReminderSwitchContent already calls onToggle. The MutableState starts as FALSE. ToggleHandler sets it to the negation of the permission result, and PostNotificationsCallback sets it to FALSE when the toggle is turned off or when no request is needed. So it is true exactly when notifications have been denied, which is also when the helper text appears. Calling it permissionGranted in PostNotificationsCallback inverts its meaning.

I will rename across SettingsSectionContent, ReminderSwitchContent, PostNotificationsCallback, ToggleHandler and the local in SettingsScreenKt. The new names are onChange, minutesBefore, launcher and notificationsDenied. ReminderSwitchContent keeps onToggle because that name is already accurate. Renaming only this file would not help, because every constructor in the chain passes these values positionally, and a reader following one value from class to class would still hit a different wrong name at each step. Wrapping the values in a new holder type would touch more call sites and could disturb the remember keys, with no gain in clarity. Keeping field order and constructor parameter order means no call site has to reorder its arguments. In ToggleHandler I only need to rename the fields; its constructor parameters can stay as they are.

The comments have to change with the names. The class doc here and the notes in ReminderSwitchContent, PostNotificationsCallback and ToggleHandler should describe notificationsDenied and the lead minutes. The one that says TRUE is reported "together with the request code" becomes "the reminder's lead minutes".

Behaviour must not move. The rememberComposableLambda keys, the replaceable group id around the helper text, and the changed and changedInstance checks on onToggle, minutesBefore, context and launcher all stay the same. The note about notificationsDenied being captured but not compared still holds, so a new state object alone keeps the old handler. Everything else stays exactly as it is: the casts, the "Launcher has not been initialized" exception on the launch path, and the branch where no permission request is needed.

Existing tests should be enough. They should pin down the following. The helper text shows only when the flag is true. Turning the toggle off sets the flag to FALSE and calls the callback with FALSE and the minutes. ToggleHandler given true sets the flag to false and calls inner with true and the minutes. The day picker row still appears only while reminders are enabled.